The message query that finds the oldest stored timestamp wraps its values in explicit Long.valueOf calls, and the same noisy explicit boxing runs through the other message and user repository commands. Clean this up so the code reads plainly and consistently, with no change in behaviour.

Here the local oldestTimestamp is declared as a Long. It starts from System.currentTimeMillis() and is replaced by the MIN_TIME column only when that value is greater than 0, so an empty table, where MIN gives NULL and reads as 0, keeps the fallback. Both assignments box by hand with Long.valueOf, which adds nothing because autoboxing turns a long into a Long the same way. I am assigning the primitives directly and keeping the Long type, the cursor handling and the minTime > 0L check as they are.

The same cleanup applies across the related commands: ContentValues.put calls with boxed ordinals or sequences, and Integer or Boolean return values from query methods. For ContentValues I need to check that the primitive argument still picks the intended put overload, Long for long and Integer for int. Tests should confirm that the fallback timestamp is returned for an empty table and that the minimum is returned otherwise.